Once the main screen has been created a second time, for example after a rotation, there is no guarantee that an outgoing call still works. The SIP stack restarts and the account has to register again. If anything is left from the first instance, such as a stale account, a stale listener or a dialer that never hears the call connect, the user presses call and the call never reaches the talking state. We want calls placed after the screen is recreated to connect exactly as they do on a first launch, and we want a test that keeps it that way.

Right now ActivityMainTest's `open()` builds ActivityMain with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can drive the activity through a configuration change. The existing tests only cover a fresh activity. So if recreating ActivityMain leaves the SIP side half-restarted, nothing catches it, and only a user notices it when a call hangs after a rotation.

To simulate the rotation I need the `ActivityController`, so I'll keep it in a field and have `open()` set both it and `main`. The new test calls `controller.recreate()` and takes the new instance as `main`. Building a second activity from scratch would not go through the destroy/recreate path a rotation takes, so it would miss exactly the teardown and restart that could break.

After recreation I can't assume anything is ready. I wait until `tv_main_credit` shows the `main_credit` string with 3 again, which means VoIP started back up. The new instance also fires the two permission popups, and I drain them with `getNextStartedActivity()` until it returns null. Then I call "555-0100-002", wait for the started activity, and build ActivityDialer from that intent. I use the intent and don't make my own, because it probably carries the call extras the dialer expects. The stub's `ABTOSipService.TRYING_MS` and `RING_MS` set how long the call takes to be answered, so I advance the main looper by their sum using `java.time.Duration`. Then I wait for `tv_call_timer` to match two digits, a colon, two digits. That shows the call actually connected on the new SIP stack, which is more than just reaching the dialer screen.

If this fails, the cause to look at is whatever ActivityMain or VoipManager does on destroy and create. It probably stops the service or leaves an old account or listener registered. Any production fix there needs its own look. The test should pin down the user-visible result: after a recreate, a dialed call reaches a running timer. The other tests keep using `open()` as before, and for them only the extra field changes.